The comments that explain the image-load fallback counters refer to callbacks named b() and a(). No such methods appear in the code, which uses Picasso's onError() and onSuccess(). A reader cannot tell which callback moves the counter. The comments should name the real callbacks.

In the adapter row code, the comment describes how loadCount and loadPrimary behave. It says each b() call adds one while loadPrimary holds and each a() call takes one off, down to 0. It then works through an example: eleven b() calls bring the count to 11, and the twelfth clears loadPrimary. The logic it describes is right, but the names are not. The callbacks this code registers are onError() and onSuccess(), so a() and b() leave a reader guessing. They probably came from an older naming that no longer matches anything. I am only renaming the references: b() becomes onError() and a() becomes onSuccess(). The worked numbers, the 11 > 10 threshold and the getFrameUrl() conclusion stay as they are.

The same stale names turn up in the counter comments of the other activity and adapter classes and in the overlay loading comments. I will update those too so the wording matches everywhere. It is worth a search for any remaining a() or b() mentions. No behaviour changes, so there is nothing for a test to pin down.